Several observers and adapters pass raw integers such as 0, 4 and 8 to setVisibility. Readers have to remember what each number means, and some spots carry comments explaining them. The visibility calls should state their intent directly and plainly, so the code is easier to read and review.

In ListCountObserver, the count callback for collectListFragment hides the binding's container LinearLayout with setVisibility(8) on one branch and returns early. On the other branch it shows the container with setVisibility(0) and then turns off edit mode. The literals are correct, but nothing at the call site says what they mean. The same pattern shows up in LoadingObserver, CallbackObserver, SearchResultObserver, SubmitInvoiceClickListener and SkuSpecAdapter, and two of those carry comments like "0 is VISIBLE and 8 is GONE" to make up for it.

I'll replace the literals with View.GONE and View.VISIBLE, and with View.INVISIBLE for 4 where it appears. I could add local named constants instead, but the framework constants already exist and are what Android readers expect. This file doesn't import android.view.View yet, so I need to add that import. Where the constants now make a numeric explanation comment redundant, the comment should be trimmed. The constant values are 8 and 0, so behaviour is unchanged. The null checks on the binding and the early return stay as they are. No new test is needed beyond confirming it compiles and the existing show/hide behaviour still holds.